The grow-money fragments each fetch GrowMoneyDependencies from the application context through different ad-hoc helpers (unwrapTo, unwrap, get, featureDependencies, getFeatureDependencies and others). We want them all to use one standard Hilt-based lookup, so feature components are wired the same way everywhere.

Right now ILPHistoryFragment's initDependencyInjection calls applicationContext.unwrapTo(GrowMoneyDependencies::class.java) from util, then passes the result and requireParentFragment() to DaggerGrowMoneyComponent.factory().create. Sibling fragments use other helpers for the same lookup: unwrap, a generic get, featureDependencies, getFeatureDependencies, fromApplication, dependencies. These mismatched entry points are the problem. If GrowMoneyDependencies is exposed as a Hilt entry point on the application, EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java) already returns it with the right type, so the custom helpers are redundant. I'll use that here and drop the util.unwrapTo import. Keeping unwrapTo and only renaming it would still leave the home-grown lookup in place.

I need to confirm GrowMoneyDependencies carries @EntryPoint with @InstallIn(SingletonComponent::class), and that the application is a Hilt application. Otherwise the accessor fails at runtime. The other grow-money fragments switch the same way. The helpers may become unused, which needs a look. A test should show each fragment still injects its component and that the parent-fragment argument is unchanged.